The crosstab report object no longer builds against the reworked report-definition API. Summary operations now have their own type, and the crosstab model calls its layout a style. The grid and element containers have new names for their element, margin and padding accessors, and the layout kind exposes its number under a new name. This class still uses the old names, so the package does not compile. It needs to use the new API and behave exactly as before. That covers layout offsets, content width, font colours, and the saved format of the layout and summary records.

This class is one of the consumers left behind by the API rework. It still treats a summary's operation as an ObjectKey. It asks the crosstab model for getArrangementType and setArrangementType and reads the layout number through getCode. On the containers it calls setPartStyle, hasHeaderColumn, hasHeaderRow, getMarginWidth, getBorderWidth and getBorderHeight. It takes the first field style from getFieldStyles, and it types the cells' elements as ReportObject2. SummaryField now reads its operation with SummaryOperation.fromCode, so the comparison against ROW_SPAN and the parameter types of addSummary and addSummaryOfKind have to move to SummaryOperation as well.

I am not adding behaviour, so the plan is a one-for-one migration. The operation type becomes SummaryOperation. getLayoutKind returns getCrossTabStyle, and the style setter becomes setStyle with the same three arguments. The comment says the last argument is true from here and false from loadFromStream, and I keep that. Every getCode on the layout kind becomes getValue: in the switch statements, in the layout-0 content width check and in writeFormat. The reader already builds the kind with ArrangementType.fromValue, so the written short and the read short now use the same accessor. The style list comes from getItemList, and cell elements are typed as FieldObject, which is what getElementAt now returns.

Container calls need more care than plain renames. When a part is added, the old code called setPartStyle(newPartIndex, null) on every column or row container. I move that to insertElement(newPartIndex, (FieldStyle)null). On the row side the bare null gets the FieldStyle cast too, probably so the call picks the right overload. I still need to check that insert really matches the old set semantics at a freshly added index. An insert that shifts existing slots would change which styles line up with which parts.

The checks hasHeaderColumn and hasHeaderRow both become hasElements. I need to confirm that hasElements is equivalent in both places. In layout 0 it guards getLabelAt(0) and getColumnWidth(0), and in layout 1 it guards the column's first label. If it means something looser, the assertion and the offset math could run on an empty container. The offset in layout 0 stays the label width plus twice the margin-and-padding sum plus row spacing, now via getHorizontalMargin and getHorizontalPadding. In layout 1 getMarginHeight stays and getBorderHeight becomes getVerticalPadding. The worked example in the comment, 1000 + 2 * 30 + 40 = 1100, should still hold if the padding accessors return what the border ones did.

getFontColourProperties still casts the first element of the list to FieldStyle. That is only sound if the item list holds FieldStyle objects, which I should confirm in the layout info class. The null and empty cases still return null.

A test should pin down a write and read round trip of a crosstab. The layout short must come back as the same ArrangementType, and summaries must come back with their SummaryOperation. A ROW_SPAN part must still be folded into setRowSpan when more than one part was read. It should also check the layout-0 origin offset with known label, margin, padding and spacing values. Finally, after a part is added, each container should have a null style at the new index while the existing styles stay where they were.